Opening the monitor-add screen crashes for a brand that lacks some of the networks, such as one with no Google My Business page. The screen should open normally for these brands, with one icon on each tab that actually exists.

In MonitorAddActivity, tabIconList is built only from the channels in channelsMap. For example, tabIcons[4] is added only when GOOGLE_MY_BUSINESS_PAGE is there. The code then reads tabIconList[0] through tabIconList[4] on fixed indexes. A brand with fewer networks has a shorter list, so reading an index past its end throws IndexOutOfBoundsException, and the screen crashes before the custom tab layouts are applied. The getTabAt(i)?. null-safety only guards against a missing tab, not a missing icon.

I'll loop over tabIconList with its index and set each icon on getTabAt(i). That way the icon count controls the loop, and a missing tab is still skipped safely. I could guard each index with a size check, but the loop is shorter and matches the page count. The loop that applies the custom layout already goes up to tabCount, so it should be fine. A test should open the screen for a brand without GMB, or with only one network, and check that it loads with one icon per tab.